The activities still use Butter Knife's old view-injection API: field annotations for injection and an inject call in onCreate. The project is moving to the newer Butter Knife release, where that API is replaced by binding. CommentReplyActivity and its sibling activities need to compile and keep wiring their title, input field and click handlers exactly as they do today.

Today CommentReplyActivity marks tvActionbarTitle and etComment with @InjectView and calls ButterKnife.inject(this) right after setContentView. The newer Butter Knife API replaces these with @Bind and ButterKnife.bind(this). It also generates a $$ViewBinder class for the activity. The binder finds the two fields and wires ibBack and btnSend to ibBackOnClick and btnSendOnClick. I am choosing a plain rename over rewriting the lookups with findViewById by hand. The rename keeps the annotation-driven style the other activities use and leaves the @OnClick handlers untouched. The bind call stays after setContentView, because the views are looked up in the layout that was just inflated.

The same rename has to happen across AskActivity, CommentActivity, MyFansAndMyFollowActivity, UserFruitListActivity, MyTaskCardActivity, UserRandomPhotoActivity and probably other files, along with the dependency version in the build. Any leftover reset calls may need a look too. A test should launch the activity and check that both fields are non-null after onCreate. It should also check that tapping back and send reaches the handlers. Each bound id must exist in activity_comment_reply, or the required-view lookup fails.